In the seek bar handler of the video player, the local variable that holds the video's total length in seconds is called seekAmount. That name wrongly suggests an offset to seek by. The variable should get a name that says what it holds, so the seek math reads correctly. Seeking behaviour must not change.

In onProgressChanged, when fromUser is true, the code takes player.getDuration(), divides it by 1000, and stores the result as seekAmount. It then seeks to ((progress + 1) / 100.0) times that value, multiplied back by 1000. The value is the whole video length in seconds, not an amount to seek by. A reader of the formula could take it for a step size or delta, which makes the percentage arithmetic look wrong even though it is correct. The comment above also describes which progress values map to which millisecond positions, so a clear name helps check the code against it.

I am renaming only the local to totalSeconds and leaving the expression alone, including the int casts and the seconds round-trip. Changing how positions are rounded is a separate behaviour question. Nothing outside this method refers to the local, so nothing else needs updating. A test, if one is added, should confirm that a given progress value still seeks to the same position as before.